The WebView client that handles custom-certificate SSL errors still depends on the old wrapper types (HttpClient2, HttpCallFactory, RequestBuilder2, HttpResponse) and on Firebase Performance's OkHttp helper. The rest of the networking code, including the trust-manager extensions it calls, now uses plain OkHttp, so this client no longer matches them. It should build its client and send its HEAD request directly through OkHttp. The behaviour must stay the same: the certificate chain is checked when a handshake succeeds, and the page load is cancelled on failure or when the client cannot be built.

Today getNewHttpClient creates an HttpClient2, applies withTrustCaManager to it and wraps the result in an HttpCallFactory. If building throws, the method returns null. In checkSslError a non-null client sends a HEAD request to error.url. That request is built with RequestBuilder2 and wrapped in Request(...), then passed to client.newCall, and the resulting call is passed to FirebasePerfOkHttpClient.enqueue. The callback cancels the handler on failure. On response it reads response.handshake?.peerCertificates() and falls back to an empty list. The underlying need is that TrustCaManager's withTrustCaManager now extends OkHttpClient.Builder, not HttpClient2, so this file no longer lines up with it.

I'll make getNewHttpClient return OkHttpClient?. It will start from OkHttpClient.Builder(), apply withTrustCaManager, then call build(). The try/catch and the null return stay, so a failed build still leads checkSslError to cancel without retrying. The request becomes Request.Builder() with method("HEAD", null) and url(error.url), finished with build(). I'll enqueue it with the call's own enqueue instead of going through the Firebase wrapper, and the onResponse parameter type becomes okhttp3.Response. Keeping the Firebase helper was possible, but it would leave one performance hook in an otherwise plain-OkHttp path. It would also keep a dependency this file doesn't otherwise need.

Edge cases stay as they are. withTrustCaManager leaves the builder unchanged when the trust manager has no SSL context. A response without a handshake still gives an empty chain, and any IOException still cancels. The wider migration already touches BaseRequest, BasePodcastRequest and CommonUtil, but other callers probably still need a check. A test should confirm three things: a HEAD request goes to error.url through a client carrying the custom trust manager, a handshake's peer certificates feed the chain check, and both a network failure and a null client lead to handler.cancel().